The row setup in AppWallAdapter's getView still casts every findViewById result to ImageView or TextView by hand. Newer SDKs infer the view type from the assignment, so these casts are noise that lint flags as redundant. The row binding should read cleanly, with the same behaviour.

When convertView is null, getView inflates app_wall_item and looks up three views: app_icon, app_wall_item_title and app_wall_promote_text. It stores them in the ViewHolder fields mIcon, mTitle and mPromoteText, each with an explicit cast. Because findViewById is generic on the SDK level this project probably compiles against, the target type comes from the field being assigned. That makes the casts redundant. Dropping them is purely cosmetic and keeps the same runtime check, since a wrong view type would still fail with a ClassCastException at the assignment.

I am leaving alone the inflate call with a null parent, which the existing comment already describes, and the cast on getTag, because getTag returns Object and really needs it. Nothing else has to change. Before this goes in, I need to confirm that compileSdk is high enough for the generic findViewById signature, or the build breaks. No new test is needed beyond the row still inflating and binding as before.